The pick-time dialog lets a user choose a day (today or tomorrow) on one wheel and an hourly time slot on the other, but its code still calls those wheels "city" and "province". The slot lists also have unclear names such as "dload". Anyone reading or changing the dialog has to work out which wheel holds the day and which holds the time. The names should describe what each wheel and list actually holds, so the day-to-slot logic can be followed at a glance. What the dialog shows and returns must stay exactly as it is.

The dialog keeps two WheelView1 fields. wheelViewProvince shows the `days` list ("今天" when the current hour is below MAXHOUR, then "明天"). wheelViewCity shows the slot list for whichever day is selected, taken from `times` at the same index. On scroll end of the day wheel, a fresh DialogWheelAdapter is built from `times.get(...)` and set on the other wheel, and that wheel is reset to index 0. On confirm, the chosen day's label decides whether the date is today or a copied calendar one day ahead, and the slot string comes from `times` indexed by both wheels.

The behaviour is fine. The problem is naming. The province/city pair probably comes from a two-level address picker, and that meaning no longer applies here. Every place that matters, such as the adapter rebuild, the index lookup in the confirm handler, and the "今天" label check, reads as though it deals with geography. The local lists are no better. `nowToday` is tolerable, but `dload` says nothing about holding tomorrow's slots. So I will rename the fields to wheelViewDay and wheelViewTime, and the lists to todayTimes and tomorrowTimes. Those names follow the existing `days` and `times` collections, so the parallel-index pairing the comments describe becomes obvious from the names.

I considered also renaming the layout IDs `wheel_view_city` and `wheel_view_province` in dialog_select_get_time. That would finish the cleanup, but it means editing the layout resource and anything else that refers to those IDs. I would rather keep this a single-file, zero-risk rename. So the findViewById calls keep the old IDs and assign them to the new field names: `wheel_view_city` to wheelViewTime and `wheel_view_province` to wheelViewDay. I have to get that mapping right, because swapping them would silently put the days on the slot wheel. The ID rename can follow separately if wanted.

The fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads wheelViewCity or wheelViewProvince directly. If one does, it has to be updated too, or the build breaks. I expect there is none, but it still needs a look. Inside this class, every use must move over: the setAdapter calls, the scroll listener (including the `getCurrentItemIndex()` inside it), the `select(0)` reset, and all three index reads in the OK handler. A missed one would fail to compile, which at least makes mistakes loud.

Nothing about the logic changes. The `++hour > MAXHOUR` clamp in the today loop stays as it is, and so do the post-increment in the tomorrow loop, the label-based today check, and the copied calendar for tomorrow. I am deliberately not touching any of them, so the rename stays easy to review and any behaviour question can be handled on its own.

A test, or a manual check if there is no harness for the dialog, should confirm the output is identical before and after. Late in the day, when today is dropped, there should be a single "明天" entry and its slots should start at MINHOUR. Earlier in the day, picking "今天" should give today's date and a slot starting at the current hour. Scrolling the day wheel should swap the slot list and reset the selection to the first entry. The confirm listener should get the same date string and `timeperiod` it got before.